The OTP repository wraps each successful response in an MSResult whose field names no longer say what they hold. The "message" field carries the server's status description, and the "code" field carries a status code that only appears when it starts with "dynamic" and identifies a dynamic page to show. Callers can easily mistake these for a user-facing message or an HTTP code. The result type should name these values for what they are, and the OTP repository should fill them in the same way as today.

Both OTP calls in MSOtpRepositoryImpl follow the same branching. If the response is successful and its code is in MSNetworkManager.SUCCESS_RESPONSE_CODES, a body with data gives MSResult(data, message = status.description). With no data, a status code starting with "dynamic" gives MSResult(code = status.code). Anything else, including a null body, falls through the elvis to a description-only result. A 2xx code outside SUCCESS_RESPONSE_CODES also returns only the description. The values are right, but "message" and "code" are misleading. The first is always the status description. The second is a key that picks a dynamic page, not a response code.

I am renaming the MSResult parameters to description and dynamicPageManagerKey and updating both call sites here. I prefer this to keeping the old names with comments or adding aliases, because the constructor is where misuse starts, and aliases would leave two names for one value. The rename must not change any behaviour. A null body still ends in success with a null description. A status code without the "dynamic" prefix still returns null from the let, so it falls through to the description-only result. The 2xx-but-unlisted case still returns only the description. The error branch is untouched.

Every other repository and consumer that builds MSResult or reads .message or .code from it probably needs the same update, and that still needs a look across the project. Tests should pin four cases: data with description, a "dynamic…" code landing in dynamicPageManagerKey with no description, a non-dynamic code falling back to description only, and a 2xx code outside SUCCESS_RESPONSE_CODES returning only the description.